In the order confirmation screens, the helper that opens the "订单还未支付 / 是否继续支付？" dialog is called `onShown`. That name reads like a lifecycle callback and hides what the method does. Rename it consistently across the order confirmation activities so it says it shows the unpaid-order prompt. Behaviour must stay the same.

Today `OrderConfirmActivity` has a private `onShown()` that builds a `CommonDialog` with the "订单还未支付" title, "继续支付" confirm text and "取消" cancel text. Both the `ll_title_back` click and `onBackPressed()` call it. The name `onShown` suggests a framework hook that fires when something becomes visible. A reader could take it for an override, or wonder what invokes it. The actual purpose is to prompt about the unpaid order before leaving, so I'm renaming it to `showPayTips()`.

`EnrollConfirmOrderActivity` and `OtherOrderConfirmActivity` have the same private `onShown()` pattern, so I'm renaming there too to keep the three screens consistent. I considered pulling the dialog into a shared base helper, but the dialog bodies differ slightly, and this is only a naming fix. The method is private, so only the two call sites in each activity need updating. The dialog content and listener stay untouched. There is no behaviour to test beyond confirming that back and the title arrow still open the dialog.